The blank-message check in the review-complete listener, and the matching checks across the app, calls an unclear helper, `j.v.e.l`. Nobody can tell from the name that it tests for a blank string. The same behaviour should read plainly as a standard blank check so the toast guards are easy to understand and maintain.

ReviewCompleteListener.a reads R.string.rating_successful and sets hasMessage to false when the string is null or when `j.v.e.l` returns true. Its comment repeats that opaque name. Finishing happens either way. The helper's name says nothing, but the way it guards every toast shows it is a blank check. The same call guards toasts in the review-failed listeners, BaseActivity, BaseFragment, the contest screens, GoogleSignInClickListener and InviteObserver, and it guards the gaid check in SplashActivity. Some of those import `j.v.e` and call `e.l` directly.

I'll use Kotlin's `StringsKt.isBlank` everywhere rather than writing a local helper. It is the standard library's own blank check, it accepts a CharSequence, and it keeps the null guard separate. I'll import `kotlin.text.StringsKt`, drop the `j.v.e` imports, and update the comment. A test should confirm that null, empty and whitespace-only strings suppress the toast, that a real message shows it, and that finish still runs in every case.